Logging calls across the weather app go through a helper class called LogHelper, and that name says nothing about what the class is for. The call sites should point at a helper whose name describes its role, so every logging call site reads consistently. Logged messages, values and tags must stay exactly as they are.

In NotificationFactory, three places log through LogHelper. One is the exception handler around queryShortTermCapsuleSwitch, which logs e.getMessage() with the "InteractionManager" tag and then sets isOpen to -1. The other two are the areNotificationsEnabled checks, which log the boolean with the "NotificationFactory" tag and return early. The helper is being renamed to ExceptionLogger across the project, so these calls have to switch to the new class name or this file stops compiling. I'm doing a straight rename. Adding a forwarding alias would leave two names for the same thing, which defeats the point of the rename.

The method names logString and logBoolean stay the same, and so do the argument order, message text and tags. The control flow is untouched too: isOpen still becomes -1 and the early returns stay where they are. I still need to check that ExceptionLogger is reachable from this package, either in the same package or through an import. Every other caller needs the same edit, including the AmsLogicManager Javadoc that mentions the helper by name. There is nothing new to test. A compile and the existing tests should be enough to confirm that log output is unchanged.